The bottom-sheet dialogs (flight class picker, passenger picker and the bottom menu) each set up their window by hand: no title bar, docked at the bottom, full width, white background. The copies can drift apart and any styling tweak has to be made three times. All of them should share one docking behaviour so they stay visually consistent.

BottomFlightClassDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) first and then builds a vertical LinearLayout of label rows. After that it calls setContentView and configures the window: Gravity.BOTTOM, MATCH_PARENT width with WRAP_CONTENT height, and a white ColorDrawable background. BottomFlightPassengerDialog and BottomMenuDialog repeat the same window code almost word for word. I'm putting it into one package-private static helper on BottomMenuDialog that takes the dialog and its content view. Since all three already extend Dialog, a static helper is enough, and I don't need a shared base class in between.

The no-title request now runs inside the helper, right before setContentView. Building child views before that call is fine, because the only requirement is that the feature is requested before content is set. With the helper in place, the Color, ColorDrawable, Window and ViewGroup imports become unused here. Gravity and View may still be used by the row code and need checking. A test should confirm that each dialog still shows with no title, docked at the bottom, full width, wrapping its content height, on a white background.